Setting a URL query parameter goes wrong when another parameter's name ends with the target key. For example, with key "id", a URL containing "uid=3" has that value overwritten, or gets no new "id" added. Only a parameter whose name exactly matches the key should be replaced.

Right now the existence check is a plain `url.contains("$key=")`, and the replacement regex is just the escaped "key=" followed by `[^&]*`. Neither anchors the start of the parameter name. So "key=" found inside "mykey=..." counts as a match, and `url.replace` also rewrites every such suffix occurrence. When the real parameter is missing but a longer-named one ends with the key, the URL gets corrupted instead of having the new parameter appended.

I'll build one regex with a negative lookbehind, `(?<![^?&])`, so a match has to start at the string start or right after '?' or '&'. I'll use that same regex for both `containsMatchIn` and the replacement, so the check and the rewrite can't disagree. The double-negative lookbehind covers the start-of-string case without adding an alternation. Tests should cover "a?uid=1" with key "id" (append, leave uid alone), "a?uid=1&id=2" (replace only id), a leading "id=1" with no '?', and values containing '$'.